When the add-scene screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the step the user saves loses its device. Its mac and device name come back empty, or the screen stacks a second fragment. A restored screen should save the step with the same scene, mac and device name as before.

Today AddSceneActivity.onCreate always adds a new CurtainFragment, built with the scene name, mac and device name from the intent. CurtainFragment only holds those values in fields set by its constructor. On restore, the fragment manager first re-creates the old fragment through the no-argument path, and that copy has no values. Then onCreate adds a fresh one on top. The restored fragment cannot carry its step's mac and devName. It probably cannot even be re-instantiated cleanly, since it lacks a public empty constructor. The add button's callback can therefore reach a fragment with null fields.

My fix has two parts. The activity adds the fragment only when savedInstanceState is null. The fragment copies its three values into an arguments Bundle inside the existing constructor, gains a public empty constructor, and reads the values back from getArguments() in onCreate. I keep the existing constructor so callers don't change.

The test builds the activity, saves its state, and builds a second activity from that state. It then ticks the open checkbox, presses add, and checks that exactly one step is stored under "kept" with mac "mac1" and devName "hall". The single row also shows no duplicate fragment answered the callback.